The views built on JsonBaseView each override lifecycle hooks under different names, such as onViewAttached/bindData/release/onViewDetached here and onResume/onRecycle/setupView elsewhere. WxAnimatorView should override the same consistent set of lifecycle methods as the other views, so that the host can drive them all the same way and they compile against one base contract.

WxAnimatorView currently overrides onViewAttached, bindData, release and onViewDetached. bindData does the real work: it reflects a Fragment class, builds a Bundle and serializes data with Gson. The sibling views use their own arbitrary names for the equivalent hooks. The base contract is probably being settled on four methods: initView, onViewResume, onViewPause and onViewDestroy. Every subclass has to move to these names, or it will no longer override anything. I considered keeping the old names as forwarding shims, but that would keep the inconsistency alive, so I will rename them outright.

The mapping has to follow meaning, not order. bindData becomes initView because it creates the fragment. onViewAttached becomes onViewResume, onViewDetached becomes onViewPause, and release becomes onViewDestroy. The last three are empty, so only the initView mapping affects behaviour. I should still check that JsonBaseView declares these four as abstract or open, and that the host calls initView once. A compile of all the views is the main check, and a test should confirm that initView attaches the fragment with the data bundle.